On the OTP input screen of the login flow, the header title ("認証コード入力") does not stand out the way the resend and "code not arriving" links do. It is probably drawn underneath neighbouring content. The title should be visible above everything else on the screen so users can see which step they are on.

OTPInputContent lays out a HalfModalHeader with a fixed headerHeight inside a parent that also holds the OTP fields and links. The header is composed first, so later siblings draw over it where they overlap. That probably happens when the content shifts for the keyboard insets, which would hide the title. The test already checks that the resend and "not arriving" links stand out, and it should also cover the title text "認証コード入力".

I could rearrange the layout or reorder the children so the header comes last. Both are larger edits and could disturb the constraint or chain setup. Adding zIndex(1f) to the header's modifier changes drawing and touch order but leaves measurement and position alone, so it is the smallest fix. I still need to check that nothing in the header intercepts touches meant for content beneath it. The test should add the title's bounds to the list passed to assertStandsOut, with the same 0.2 threshold.